On the fund subscription screen, 確認 is enabled as soon as the agreement text loads, so users can proceed without ticking the agreement box. The box should become usable once the terms show, and 確認 should be enabled only while the box is ticked.

Right now the loading panel's label is the content text and its button is the confirm button. So when UiUpdateTask 7 delivers the agreement, it fills the text and enables 確認 directly. Meanwhile, mode 0 of CheckedChangeListener only toggles the label, which is the text view, to match the box. That means ticking the box does nothing useful, and nothing gates confirmation on agreement. Rather than change the task, I point panel.button at agreeCheck. The task then enables the box once the text arrives, and the label stays as the content text.

In CheckedChangeListener, mode 0 has to enable confirmButton to match isChecked instead of the label. That also covers unticking, which should disable 確認 again. I'm relying on confirmButton starting out disabled, which probably comes from the layout and still needs a look.

The tests should wait for agreeCheck to become enabled and assert that confirmButton is still disabled at that point. They should then click the box, click confirm, and check that the form replaces the agreement. The deep-link tests need the same click sequence.